The contact form mapper no longer lines up with the shared helpers it depends on. The translation lookup, the resource text annotator and the sport config resolver have changed their signatures, so the mapper needs to follow them. Reporting a live-score error without any preselected sport also needs defined behaviour: the form should not try to resolve a sport that does not exist. In that case it should show the generic sport info text rather than the soccer one. Progress dialogs, the personal-data link in the consent checkbox and link clicks must keep working as they do today.

Today the mapper calls `translate.getTranslation(value = …)` for the progress message, the step progress message and the two sport info texts. It builds the consent text with `resourceTextAnnotator.buildAnnotatedText(text, annotatedTexts, linkStyle)` and wires `onLinkClicked` to `resourceTextAnnotator::onTextClicked`. The shared APIs now call these `idRes`, `taggedDestinations`, `spanFactory` and `handleClick`. This part is a mechanical rename. The payload stays exactly as it is: the `"PERSONAL_DATA_LINK"` tag mapped to `NavigationPage.GoToUrl(personalDataUrl)`, and the underlined `SpanStyle` in `textColor`.

The real behavioural point is the sport id. For `ContactFormInputSubject.LiveScoreError`, the code passes `preselectedSportId ?: subject.preselectedSportId` straight into `resolveSportConfig`. Both sides of that elvis can be null. The resolver probably now wants a concrete `Int`, and I don't want it guessing a sport on our behalf. So I only call the resolver inside a `let` when an id is present. Otherwise the branch yields null, just like the `else -> null` branch for other subjects.

One alternative is falling back to a default sport such as soccer before resolving. That would invent a sport the user never picked and would select the soccer-specific message, which is misleading. Instead, `getSportErrorMessage` takes `Int?`. Its equality check against `Sport.Soccer.id` is then simply false for null, so the `contactFormSportInfo` text is used. Callers that feed the resolved id into `getSportErrorMessage` still need a look, so that nothing downstream assumes a non-null value.

Tests should cover a LiveScoreError subject with no preselected id on either source. It should give a null sport id and the generic sport info translation. The explicit `preselectedSportId` argument must still win over the subject's own id. A soccer id must still produce the soccer info text. I would also check that the consent checkbox still annotates the personal-data link and routes clicks through the annotator.